On the schedule screen, the time and area filter dropdowns show the same entry several times whenever more than one record shares a time or route. Each value should appear only once. Also, leaving the screen should release location tracking and the map properly, so neither keeps running after it closes.

While loading the patrol history, the loop adds each model to the maps keyed by time and by route. It then unconditionally appends model.otimeStr to listsTime and model.route to listsArea. The maps already group records by key, but the lists that feed spinerPopWindow1 and spinerPopWindow2 get one entry per record, so the dropdowns repeat values. I'll add each value only if the list doesn't already contain it. That keeps the lists as plain ordered lists, so first-seen order is preserved and the popup adapters keep working unchanged. A LinkedHashSet would also dedupe in order, but it would mean changing what the popups take. A linear contains check is fine at these list sizes.

The activity also starts mLocClient and enables location on mBaiduMap, but I see no teardown. I'll override onDestroy to unregister myListener, stop the client, disable my-location, and destroy mMapView, guarding each against null and calling super last. It's worth checking whether onPause/onResume already handle mMapView. A test should load records with repeated times and routes and confirm each dropdown lists distinct values.